The MST03 connection callback, like the other device SDKs' callbacks and managers, still imports OnModifyConfigurationListener and OnQueryResultListener from the old v3 interfaces package. These listener interfaces now belong to the shared combine base module. The callback should reference them there so every device module uses one common set of listener types.

This MST03 callback interface extends the v3 OnBaseConnCallback and uses OnModifyConfigurationListener and OnQueryResultListener for its configuration and query commands. It imports both from com.melrelix.ble.v3.interfaces. The move puts these two interfaces in com.melrelix.ble.combine.base.interfaces. Any file still pointing at the old location will either fail to compile or end up mixing two types with the same name, and callers written against the shared ones could not pass their listeners in. The fix here is only to point the two imports at the combine base package. The method signatures keep their parameter type names, so nothing else in this file needs to change.

The same import swap is needed across the other device modules: S4, PT100, repeater, MG8, MWC03, the cellular SDK and MBT02. Each one has a callback or manager that imports these listeners. Other imports stay on v3 for now, including OnBaseConnCallback, FirmwareVersionModel, BaseBleDeviceEntity and BaseConnManager, so this is a narrow relocation of the listeners only. I still need to confirm that the combine base interfaces declare the same callback methods as the old ones, and that every module depends on the combine base artifact. A full build of all modules is the check that nothing still references the old package.